Failures in the order-tracking coroutine disappear without a trace. The exception handler builds a message and then drops it, so when tracking breaks there is nothing in the device log to explain why. These errors should be written to the log, and the app should still keep running.

In OrderTrackingViewModel, the custom handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException formats "$exception handled !" into a local val and never uses it. The exception is caught and the message is built, but nothing records it, so tracking failures cannot be diagnosed. The comment says "swallowed", and that is accurate. The swallowing itself is fine, because crashing the screen over an analytics or tracking error would be worse. Only the silence is a problem.

I'll keep the handler and its swallow-and-continue behaviour. The change is to pass the message to Log.e under the tag "OrderTrackingViewModel", with the throwable as the third argument so the stack trace is kept. That needs an android.util.Log import. I'll also update the comment so it says the exception is logged and then swallowed. LocationViewModel and SearchViewModel have the same dead-message handlers and get the same treatment, so the app stays consistent. A test should throw from a coroutine launched with this handler and check two things: the exception is logged, and it does not propagate.